Group membership should follow persons and groups when they are renamed or deleted. The saved group–person links in grppers.txt pair a group abbreviation with a person name, so they have to stay consistent with the persons and groups that actually exist. When a person or group is renamed, its links should carry the new name. When one is deleted, its links should disappear. Otherwise the saved data ends up pointing at names that no longer exist.

The existing test builds links through the Groups tab and the Persons tab's chooser, then saves. grppers.txt holds lines like "FAM;Anna" and "WRK;Cyril", keyed by the group abbreviation and the person's name. Because the link is a pair of names, not an identity, renaming Anna or FAM, or deleting Bob or WRK, probably leaves orphaned lines behind unless the save path updates the link table too. I want rename and delete on both sides to cascade into the links before they are written. The cascade should run at the point where the person or group record changes, not as a cleanup pass that guesses at orphans later. A cleanup pass could not tell a rename from a delete, and it would throw away links that should follow the new name.

The edge cases come from people in several groups. Cyril is in both WRK and FAM, so deleting WRK must drop only that one link. Renaming FAM must rewrite every FAM line. The duplicate-name check on persons probably needs a look as well, since a refused rename must not touch links. I extend the Groups test to pin this down. Rename the first person to "Ann" and save, then expect "FAM;Ann" in place of "FAM;Anna". Delete the second person and expect the Bob line to be gone. Then, on the Groups tab, rename the first group to "FAMILY" and delete the second group. After the final save the file should read exactly "FAMILY;Ann\nFAMILY;Cyril\n". The person name field is reached by the name "pesronField"; that spelling is unclear, and I use it as it is.